The approval list fragment, the approval dialog and the year pager fragment each carry their own copy of the server-reply handling. That means the HTTP status check, the JSON parsing with a retry after dropping the first character, the "0" code check, and the toasts for a busy server or a service error. The copies have already drifted. Some only print the stack trace on malformed JSON, so the user sees nothing. The approval screens should handle replies exactly as the extra-work application screen does, and the handling should be kept in one place.

ExtraWorkApply already has a private parse(object, status). It toasts toast_servers_busy when the status is not 200 or the body is null. It parses the JSON, hands back the object when its code is "0", and otherwise shows the code through ShowServiceMessage. On a JSONException it toasts toast_service_error. The approval screens rebuild this logic inline. ApprovalDialog and probably ApprovalListFragment only call printStackTrace when parsing fails, so a garbled reply goes unreported to the user.

The smallest fix is to turn that method into a package-level static that takes a Context and uses it in place of this for the toasts and for ShowServiceMessage. Both callers inside ExtraWorkApply then pass ExtraWorkApply.this. The other classes live in the same package and can call ExtraWorkApply.parse with getActivity() or mContext. I could move it into a separate utility class under util, but then I would be creating a new home for code that already has one, and keeping it in ExtraWorkApply keeps this change small. I'll update the doc comment to say the approval screens share it.

In the callers, the body shrinks to "act on a non-null result". The dialog shows its success toast and calls refresh. The list and the year pager still need their own try block around reading "data", since getString can throw. The Toast, ShowServiceMessage, R and org.json imports that are no longer needed should be removed. getActivity() can be null if a fragment is detached when the callback arrives, which is the same risk the old inline code had, so I'll keep an eye on it.

Tests should pin down these cases. A non-200 status or a null body gives the servers-busy toast. A non-"0" code gets routed to ShowServiceMessage. Malformed JSON now gives the service-error toast. A "0" reply refreshes the lists.